When I set a data pattern on a field of an internal message's normalized format, for example "ABC" on a Name field, and the spec is saved to the message's data-gen spec XML property, reopening the message does not give that pattern back. A fresh message with the same field and the saved XML should return "ABC" from the generator spec for that field. Without this, generated test data silently stops following the patterns users configured once the design is saved and reloaded.

In NormalizedFormatDataGenSpecXML.read there is a conditional branch that calls super.read with dataElm, the nested data element, when that applies. After that branch, super.read is called again with the outer node nd, and that second call runs every time. So when the nested element is present, the spec is read twice, and the second pass, made against the outer node, probably overwrites or clears the patterns the first pass just loaded. That would explain why a pattern written out for an internal message's normalized format comes back missing. The fix I want is to make the outer-node read the fallback: read from the nested element when the branch applies, and from nd only otherwise. I would rather not reorder the calls or merge the two reads, because the outer node does not look like the right source for the patterns once the nested element exists, and reading it at all can still undo the first pass. The else-branch keeps the older layout working unchanged and stops the double read.

The test should build one InternalMessage with a Name string field and set the pattern "ABC" on it. It should write that spec with NormalizedFormatDataGenSpecXML.writeNode, then store the result as the DATA_GEN_SPEC_XML property on a second, freshly built message with the same field. Going through DataGenSpecManager, it must confirm that the pattern getDataPattern returns for the reopened field is "ABC". Using separate message and field objects matters, because it shows the pattern comes from the XML and not from shared state.